GoogleOneTapInteractor imports Intrinsics and a DeferredSingle type from packages that do not match the Kotlin stdlib and RxJava used elsewhere. getSignInResults returns that odd type. The class should build against the real kotlin.jvm.internal and io.reactivex packages, so sign-in results match the project's other Rx code.

Right now the interactor imports internal.Intrinsics and reactivex.DeferredSingle, and getSignInResults declares DeferredSingle<GoogleAuthSuccess> as its return while simply passing back client.signIn(). Neither package is the usual Kotlin or RxJava one, and it is unclear what DeferredSingle is meant to be. The same mismatch is being fixed across the codebase, with DAOs and interactors moving to kotlin.jvm.internal.Intrinsics and io.reactivex.Single. I map Intrinsics to kotlin.jvm.internal.Intrinsics and DeferredSingle to io.reactivex.Single, rather than keeping a separate deferred type, because the sibling classes make the same swap.

The return type must agree with what GoogleOneTapClientWrapper.signIn() returns. That wrapper probably needs the same move to Single, and it still needs a look. Any callers that held on to DeferredSingle also have to take Single. A test should mock the wrapper's signIn and check that getSignInResults hands back that exact Single and emits its GoogleAuthSuccess.